Clickable items in the UI use `clickableItem` helpers imported from several different packages (common, modifier, drive, util), so click behavior is inconsistent across screens. Every screen should use one adaptive clickable modifier, so taps look and behave the same everywhere.

Right now this main-feature file takes `clickableItem` from the common package. Other screens get a function with the same name from modifier, drive or util. These helpers probably drift apart in ripple, indication or pointer handling. The real need is one shared implementation. I'll route every caller to `clickableAdaptive` in the support package and import it under the alias `clickableItem`. That way no call site in this file or the others has to change, and the rename stays confined to imports. Renaming every call would touch far more lines and risk missing one. Keeping the alias also means the old imports have to be removed so they do not collide with it.

This file also gets a `navigationBarHeight` import from common, which is probably used for bottom padding. I still need to check that its usage compiles. I also need to confirm that `clickableAdaptive`'s parameters match what existing `clickableItem` call sites pass, such as an `onClick` lambda and any extra arguments. Otherwise the alias will hide a signature mismatch until compile time. The old helpers may become unused and need removing or checking. A UI test should confirm that tapping list items still fires their callbacks.